The settings and purchase screen tests carry their own private copies of the plumbing that every screen test needs. That means running the main looper, advancing it by a delay, launching an activity, reading a TextView's text, collecting the texts inside a list row, checking which screen or address is opened next, and opening Convert from the menu and coming back. The other screen test classes have the same copies, and they are slowly drifting apart. The test class should rely on one common set of helpers, so a fix or behaviour change is made in one place. What the tests assert must stay the same.

Today this test class defines its own idle() on the main looper's shadow and its own start(cls), which builds the activity with new Intent(app, cls), calls setup() and idles. It also has text(activity, id), a recursive collect() that joins every TextView's text with a '|' for shownText(), and a tap() that returns the tapped Preference, a value no caller uses. Delays are written out each time as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)). assertAdsHidden opens the menu's tile at position 5 and feeds back a cancelled result by hand. helpAndOtherApps pulls the next started intent and checks its action and its data string separately against a hard-coded Play Store address. StartAndMenuTest and AreaAndDistanceTest hold near-identical versions of idle, start, next, touch and the store constant, and AreaAndDistanceTest even borrows click, shot and touch from GeodeticProblemsTest.

The cause is simply that each test class grew its own helpers. I am gathering them into one package-private final class, Ui, with static methods and the STORE constant. Each test imports it statically, so call sites read almost unchanged. A base class would be the other option the code suggests, but the tests already mix static helpers with per-class state such as the app field and @Before resets. Static imports keep the classes independent and let AreaAndDistanceTest stop reaching into another test class.

In this file the changes are mostly mechanical. Every start(X.class) becomes start(X.class, null), because the shared start takes an intent, which StartAndMenuTest needs for the splash launch intent. I need to confirm that Robolectric's buildActivity with a null intent still gives the activity a usable intent naming its component. I expect it does, but Preferences, PurchaseApp, Help, OtherApps and MenuScreen all read nothing from the intent as far as these tests go, so the assertions should hold either way. The long idleFor calls become idle(1300). shownText becomes a one-liner over a shared texts() helper. That helper must keep the exact format the old collect produced, each TextView's text followed by '|' and visited depth-first, because the test still asserts "Units|Metric (m, km)|". tap() loses its return value and position() stays local, since it is specific to preference lists.

The menu round trip moves into openAndReturn(m), which returns f3.a_2.shown. The shared version idles after the tile click and before delivering the cancelled result, which the old inline code did not. That should only make the test steadier, because any posted work from the click gets to run first. The assertion stays that zero interstitials were shown when ads are purchased away. For the store check, next(o) returns the action and data joined by a space, so one comparison against Intent.ACTION_VIEW + " " + STORE replaces two. It also yields null instead of throwing when nothing was started, so a failure reports a mismatch rather than a NullPointerException.

Imports also have to be cleaned up: Activity, Looper, TextView, Duration and Robolectric are no longer used here, while shadowOf is still needed for other calls in the class. Beyond this file, StartAndMenuTest and AreaAndDistanceTest switch to the same static import and drop their copies. Other screen tests probably need the same treatment, and each one's local fix or touch variant has to be checked against the shared signatures, for example the shared fix, which defaults to GPS when no provider is given.

No new test is needed, since the point is to keep behaviour fixed. The existing assertions pin it down: the exact joined text of the units row, the Purchased label and the dark green background after the 1300 ms delay, ads hidden on the menu with no interstitial after the round trip, the history-table cases, and the exact view intent for the other-apps store link. All of these should pass unchanged after the move.